The shared market data models have been reworked, and the main K-line indicator view no longer builds against them. The signal item it reads now carries its star/buy/sell signal, its nine-turn count signal and its lookup key under different field names. The view has to be brought in line so the star, buy and sell markers and the nine-turn numbers still appear on the right bars, with the same priority, colours and placement as before. The intraday trend chart and the handicap screens need the same update, so the market module builds and renders again.

Right now the view fills `tradeSignals` from `indexItems` using `indexItem.date` as the key. The drawing loops then look each bar up with `item.date`. The star/buy/sell pass reads `signal.tradeSignal`: `starCount > 0` means the star bitmap, then `buy`, then `sell`. Star and buy both use `stBgColor` and sell uses `bsBgColor`. The `sell` flag also decides whether the marker goes above or below the bar when there is room on both sides. The nine-turn pass reads `signal.nineTurnSignal`: it prints `count`, uses the larger text size and a filled circle when the count is 9, and puts buy marks under the low and sell marks over the high.

The problem is that `IndexItem` has been reshaped. The star/buy/sell signal now lives in `starSignal`, and its strength is `star`, not `starCount`. The nine-turn signal is now `dayNumSignal`, and its count is `dayNum`, not `count`. The field used to key the map is now `code`. None of the old names resolve, so this file fails to compile. The other chart and handicap classes fail in the same way.

I want a rename that changes no behaviour, not a redesign of the drawing code. Every condition keeps its form. The null check on the signal object, the `> 0` test on the star value, the `== 9` test on the day count, the buy-before-sell order and the `top = !sell` placement rule all stay as they are, just pointed at the new fields. The bitmaps are still decoded lazily and cached the same way. Keeping the logic identical makes review a matter of checking that each old name maps to the right new one. In particular, `starSignal.star` has to be the counterpart of `starCount`, and `dayNumSignal.dayNum` the counterpart of `count`.

The key is where I have to be careful. I fill the map with `indexItem.code`, but both drawing loops still look it up by `item.date`. The comment above the loop still says signals are keyed by date. This only works if `code` in the new model holds the same date value that bars expose as `date`. I can't assume that. I need to check what the server now sends in `code`. If it is really a security code, no bar will ever match and every marker will vanish without an error. The intraday chart has the same issue: it now keys by `item.code` while looking up by `point.minute`.

Other edge cases follow from the existing code. Items with the same key still overwrite each other, so the last one wins. In intraday modes every bar of a matching date still shows the same signal. An item with a null `starSignal` or `dayNumSignal` is skipped, just as before. In the same sweep, the intraday chart moves from `signal` to `altStarSignal` and prints `star` where it printed `level`. The handicap screens move to `equalCount`, `circulationMarketValue`, `circulationValue`, `tickNetFlow`, `totalMarketValue` and `LabelInfo`. Whatever else references the old names still needs a project-wide search.

A test should feed in a few signal items and bars whose `date` matches the item key, then assert that a marker is drawn for each. It should check that star wins over buy and buy wins over sell. It should also check that a day count of 9 gets the circle treatment while other counts are plain text. Most importantly, it should pin down that the key written into the map actually matches the bar's date, because that is the mapping a wrong field choice would quietly break.